The inbound work handler for DTP messages makes its decisions on bare integers. It switches on the message's return value using 1, 3 and 4, checks for failure with flag 7, and replaces a set of flags (0, 8, 2, 3, 1) with 6 before replying. The comments repeat these numbers, and the trace messages speak in terms of flag names. Nothing in the code links the two. The same number also means different things in the return-value and flag spaces. I want the handler and its sibling classes to read in terms of the named meanings, with exactly the same behaviour as now.

At present the handler reads `mSpec.getReturnValue()` in a switch. A value of 1 sets `noReplyExpected` to true. Values 3 and 4 attach the `DtpInteraction` to the Xbranch and to the message spec, then fall through to default, so the final field ends up false. On the no-reply path, a returned flag of 7 only produces the `NO_REPLY_TPFAIL_IGNORED` warning. On the reply path, flags 0, 8, 2, 3 and 1 are overwritten with 6. Any other flag, 7 included, is sent back unchanged. The trace line already prints `DtpMsgConstants.getFlagFromInt(flag)` and says "setting to FLAG_DONE_SUCCESS". So names for these values are in use, but the decisions themselves are written as raw numbers.

The trouble is that two separate numeric spaces overlap. A return value of 3 means a conversation in progress on the send side. A flag of 3 is a different thing, apparently a new receive-only conversation. A reader has no clue which space a given literal belongs to. I plan to use the `DtpMsgConstants` names throughout: `RETVAL_DONE_SUCCESS`, `RETVAL_CONV_IN_PROGRESS_SEND` and `RETVAL_CONV_IN_PROGRESS_RECV` for the switch, and `FLAG_DONE_FAILURE`, `FLAG_DONE_SUCCESS`, `FLAG_NOT_SET`, `FLAG_AUTO_PREPARE`, `FLAG_NEW_CONV`, `FLAG_NEW_CONV_RECV_ONLY` and `FLAG_NO_CONV` for the flags. I'll update the comments to match so they stop echoing digits. Another option is an enum for each space. That would need changes to the message spec getters and setters and to every caller, and it would break the existing int-based `getFlagFromInt`. Named int constants keep the change to the form of the code only.

There is one hard requirement. Java switch labels must be compile-time constants, so the `RETVAL_*` names have to be `static final int` fields initialised with constant expressions. If they are not, the switch will not compile. Each constant must also carry exactly the number it replaces. If `FLAG_NEW_CONV_RECV_ONLY` were not 3, or `FLAG_DONE_SUCCESS` were not 6, behaviour would change without any warning. I need to check each value in `DtpMsgConstants` before I rely on it. The fall-through into default for the two conversation-in-progress cases has to stay as it is. The existing comment explains that adding a break would leave the final field unassigned.

The same literals are set on the producing side, so those places should change together. `DtpXbranch` sets return values 0, 1, 3 and 4, and `DtpTct` sets 2 on failure replies. The flag 7 literal appears in the failure simulation in `DtpInboundTxWork` and in the header handling in `DtpInboundWorkDirect`. If only the consumer used names, the producers would still hide which space they are writing into. I will leave `setExceptionPending(2)` in `DtpTct` alone, because it is a different field.

Because the change is meant to preserve behaviour, tests should pin the current mapping. A return value of `RETVAL_DONE_SUCCESS` should give no reply and should not set the interaction. Both conversation-in-progress values should set the interaction and expect a reply. Each of the five listed flags should be rewritten to `FLAG_DONE_SUCCESS`, `FLAG_DONE_FAILURE` should pass through unchanged, and a null return should produce a reply flagged `FLAG_DONE_SUCCESS`. A small assertion on the numeric values of the constants would also catch any later drift.